The generated GraphQL response adapters for the album contributor settings query, and their sibling query, mutation and fragment adapters, do not compile against the Apollo Kotlin runtime the app depends on. They import adapter, reader and writer types from packages that do not resolve, with unclear names. They also call helpers through holder objects the runtime does not provide. These adapters need to build against the real Apollo runtime API while parsing and writing responses exactly as they do now. That includes required-field checks, nullable fields and rewinding fragment objects.

Today this adapter imports `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from a `graphql` package and `JsonReader`/`JsonWriter` from a `json` package. The sibling files use `api`, `D2` and `H2` for the same types. The naming is unclear and inconsistent, and none of these packages match the Apollo runtime the project compiles against. The bodies rely on the same holder style throughout: `Adapters.nullable(Adapters.obj(Album))`, `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Assertions.missingField(reader, "id")`. The parsing logic itself looks right. The problem is purely which API surface it is written against.

In `com.apollographql.apollo.api`, the adapters are not members of a holder. `StringAdapter` and `NullableStringAdapter` are top-level values, and `missingField` is a top-level function. `obj` and `nullable` are extension functions on `Adapter`. So the right fix is to import those names directly from the runtime and rewrite each call in that form. I could instead add a small local `Adapters`/`Assertions` shim that forwards to the runtime, and that would touch fewer lines. But it leaves these files in a shape no other Apollo-generated code has, and the same shim would be needed in every adapter package. Writing against the real API keeps the files readable next to Apollo's own output.

The part that needs care is how the wrappers are applied. `Adapters.nullable(Adapters.obj(X))` applies `obj` first and `nullable` outside it, so the extension form is `X.obj().nullable()`, not the reverse. The `true` argument also has to move with `obj`. For `Auto_contributor_settings` that becomes `Auto_contributor_settings.obj(true).nullable()`. The comments explain why: that adapter calls `rewind()` inside its `fromJson`, so it needs the buffering that flag enables. Dropping the flag or moving it to the wrong call would probably break the read. `Album` and `Album_folder` keep the plain `obj()`.

Several things stay as they are. The `id` field is still decoded through `customScalarAdapters.responseAdapterFor<String>(RecordID.type)`, not a string adapter. `id` and `__typename` are still the required fields, so their absence still goes through `missingField`. `name`, `auto_contributor_share_url`, the settings and the folder still come back null when absent. The write side keeps the same field order, with the fragment's fields written inline right after `__typename`. The `RESPONSE_NAMES` tables and the `selectName` branches do not move.

The same rewrite has to go through the mutation adapter for `UpdateAlbumFolderContributorSettingsMutation` and the fragment adapters such as `ProAlbumDataImpl` and `HierarchyGroupDataImpl`. Those files need more runtime names: `NullableIntAdapter`, `BooleanAdapter`, `list`, `evaluate` and `possibleTypes`. In the fragments, the explicit type arguments like `Adapters.nullable<AlbumTypesType>(...)` can simply go, since the receiver fixes the type. Every `obj(..., true)` must keep its flag in the same place. Other adapter files not yet touched probably follow the same pattern and still need a look.

A test should feed this adapter a sample `album` response and check the result. `id` should come out through the `RecordID` scalar adapter, and null or missing `name` and share URL should become null. The nested settings object should parse with the fragment data filled in, which exercises the rewind path. A response missing `id`, or a settings object missing `__typename`, should fail through `missingField`. A `toJson`/`fromJson` round trip should give back an equal `Data`.